In the complaints list, a quick downward fling fires many scroll events before the next page comes back. Each of them moves the page counter on and sends a new request. Pages get skipped or fetched in a burst, and the progress dialog is shown over and over. A fling should ask for each page exactly once. A new page should only be requested after the one in flight has come back or failed. The list then fills in order and the network is not flooded.

Today the onScrolled listener in ComplainFragment checks only that dy is positive and that pageNumber differs from LAST_PAGE. Every scroll event that passes those checks increments pageNumber and calls performPagaination, which shows progressDialog and calls getAllComplain with pagainationGetAllComplain. Nothing records that a request is already out. A single fling yields many onScrolled calls, so pageNumber races ahead and several requests overlap.

I will add a boolean field, loading. performPagaination sets it true before showing the dialog. Both onResponse and onFailure of the pagination listener set it false next to the dialog dismissal. The scroll condition then also requires !loading. I prefer this to debouncing or comparing against visible item positions. It ties the gate to the request's real lifetime, and both outcomes of the request already pass through one listener. Clearing the flag in onFailure matters; otherwise one failed request would block pagination for good.

There is an edge case. On failure, pageNumber has already been incremented, so the next scroll skips the failed page. ComplainDetailsFragment is getting a decrement for this. Whether this fragment needs the same treatment still needs a look. A test should fire several onScrolled events with positive dy in a row. It should check that only one getAllComplain call goes out until the listener reports back. It should also check that a response or a failure lets the next scroll request again.